The socket connection code for survival v2 is written against types and helpers with unclear short names such as c, e_2, b and m_2, so nobody can tell what the connect logic does. It should read in terms of the RxJava and Kotlin types it actually uses, with behaviour unchanged, so the reuse-or-reconnect logic can be followed and maintained.

DistinctSocketConnectionService$ConnectOnSubscribe implements an interface named e_2 and takes an emitter of type c in its method a. It checks that the emitter is non-null through m_2.c, then looks at service.connection. If a connection exists, it copies it into a local of type b, guards that local with m_2.i() followed by throw null, and a live connection completes at once whatever headers came in. The neighbouring ErrorConsumer, MessageConsumer and the service's connection field share these names. I am going to spell them out as CompletableOnSubscribe, CompletableEmitter, Disposable, Intrinsics.checkNotNullParameter and Intrinsics.throwNpe across all these classes together, so the types still line up. I only rename; I keep the control flow as it is. The method stays named a, which is unclear, and whether it still satisfies CompletableOnSubscribe needs a look.

The imports need care. The m.f0.d.m_2 import stays in this file, and nothing here brings in Intrinsics, so I still need to check that it resolves. A test should pin down the behaviour. A live connection completes immediately without using the new headers. A disposed connection leads to a new socket being opened. A null emitter is rejected.